Vehicle rows in the vehicles list show the vehicle's status as the subtitle, and many other screens do the same. Users need to see the VIN in that place instead, so they can tell vehicles apart and identify the right one.

Today the row binding in VehiclesAdapter reads vehicle.getVehicleStatus(). When that value is non-null and non-empty it makes the subtitle view VISIBLE and sets its text. Otherwise it hides the subtitle with GONE, so a recycled row does not keep text from an earlier vehicle. The value itself is wrong: the subtitle should carry the VIN. The simplest fix is to read vehicle.getVin() in both places, the emptiness check and the setText call. The null/empty guard and the visibility toggle stay as they are, so a vehicle without a VIN still gets a hidden subtitle rather than a blank line.

The same swap to getVin() belongs at every other call site that currently shows getVehicleStatus(). That covers the adapters, the fragments, the onboarding card, the launch arguments in ConnectingActivity, and the search text in VeldeRexPresenterImpl. There, searching should now match on VIN, with null still treated as "". Some labels and local names still say "status". They probably need a look. A test should confirm that a vehicle with a VIN shows it in a visible subtitle, and that a null or empty VIN leaves the subtitle GONE.